The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name throughout, and JSON keys and parceling should not change.

In MainResponseExchangeRate, and in many request and response models alongside it, the import is `com.google.gson.annotations.SerializedName as c_2`. Each field then carries @c_2 with its JSON key, such as "target_lowest_rate" or "errors". The alias adds nothing. A reader has to scroll up to learn that c_2 is Gson's naming annotation, and searching for SerializedName misses these fields. I could leave the alias and add a comment, but that keeps the opaque name at every use site. Renaming the alias to something clearer is also weaker than just dropping it.

So I import SerializedName directly and change each @c_2 to @SerializedName. Every key string stays exactly as it is. This is purely a rename. Field order, the hand-written constructor and writeToParcel are untouched, and so is the ordering rule in the class comment. The same edit goes through the sibling models, including Errors, ErrorResponse and the @Parcelize request classes. I should search the project for any remaining `as c_2` imports and update those files too, or they will still use the alias. A test should check that Gson still reads the existing JSON keys into these fields, for example target_currency, and that a parcel round trip of MainResponseExchangeRate gives back an equal object.